Signing XML with the RIPEMD160 digest option fails today, because the JDK on its own has no RIPEMD160 message digest. Callers who choose that digest should get a signed document that validates, just as they do with SHA256. A document with no SAML NameIDPolicy element should still get its Signature appended as the last child of the root. That case should not depend on how the DOM handles an out-of-range index. All other algorithm choices should keep working as they do now.

The signer builds a DOMSignContext on the document element and looks up the NameIDPolicy elements in the SAML 2.0 protocol namespace. It then sets the next sibling to nl.item(nl.getLength()-1). When no NameIDPolicy exists, that becomes item(-1). The existing comment says this yields null, so the Signature lands as the last child. That holds only if the NodeList implementation treats a negative index as invalid and returns null, and I don't want to depend on that. I'll check the length and pass null explicitly when it is zero. I'll also reword the comment so it no longer mentions item(-1).

RIPEMD160 fails at the digest step because none of the JDK's providers supply it. I'll register BouncyCastleProvider once, in a static initializer on XmlDigitalSigner, so it is in place before signXML runs. I'm choosing Security.addProvider over insertProviderAt at position 1 on purpose. Appending puts BouncyCastle after the JDK's own providers, so they still serve every algorithm they already have, and existing signatures are not affected. If something else has already registered the provider, addProvider just returns -1, which is harmless. The build still needs a look to confirm BouncyCastle is on the classpath.

The tests should cover three cases. With two NameIDPolicy elements, the Signature sits right before the last one, validates, and stops validating once the Issuer text is changed. With no NameIDPolicy, the Signature's parent is the root and its next sibling is null. With the RIPEMD160 option, the DigestMethod Algorithm is the xmlenc#ripemd160 URI and the document validates.